On the order confirmation screen, if loading the user's usable coupons fails, the user gets no message. The amount due is left unset, and tapping confirm can send the payment screen a wrong or empty total. This happens on a dropped connection, on an empty reply, or on a reply that reports failure. When coupon loading fails, the screen should show an error message, and the full order price should stay as the amount to pay.

Today `realPrice`, `inFactMoney` and the `mAffirmUnpaid` label appear to be filled only inside the coupon callback, after `userTics = body.getData()`. The early `return` on a null body is silent, and `onFailure` is empty. A failed request therefore leaves the unpaid field and `inFactMoney` at whatever they started as, and the confirm action probably passes that stale value on as the `inFactMoney` extra. Nothing checks a reply with `isSuccess()` false or null data either. It falls through and works on null coupon data.

I will seed `realPrice` from `orderPrice` in onCreate, right after the price is read. I will format `inFactMoney` as "%.2f" and set the label there too, so the full price is the default until a coupon reply changes it. I prefer this to patching each failure branch, because any path that skips the coupon logic is covered. In the callback, a null body or `onFailure` shows `ToastUtils.showErrorMessage`. A failed or empty-data reply shows the server's own message via `showCustomToast`. `AffirmOrderTCActivity` has the same flow and needs the same fix. The test should break the coupon route with a dropped connection, an HTTP 500, and a 200 failure reply. For each case it should check the toast, check the unpaid text equals the full price, and check that this same value is forwarded as `inFactMoney` on confirm.